The test suites each carry their own copy of the helper that waits for an activity to start another one, plus a companion wait-until helper. The copies differ slightly in step counts and sleeps. One shared version should serve every test, so waiting behaves the same everywhere.

The same loop lives in several test files. Each copy idles the main looper in 100 ms steps of virtual time, sleeps real time so network, database and coroutine-timeout work can run, polls `shadowOf(activity).nextStartedActivity`, and throws an `AssertionError` when it gives up. The copies have drifted. This file and `AppStartTest` loop 300 times with a 50 ms sleep. The billing helpers sleep 20 ms and check after idling. The catalogue helpers loop 200 times. Callers also import the function from `billing` or `catalogue` packages they don't otherwise belong to.

I'll put one `waitUntil` and one `awaitStartedActivity` in the root `com.tornelix.pigment` test helper file, next to `startAppProcess`. `waitUntil` checks before idling, loops 300 times and sleeps 50 ms. `awaitStartedActivity` is built on it. In this file I'll drop the local copy, import the shared one, and then check whether the `Activity`, `Intent` and `Duration` imports still have users. I'll do the same for the private copy in `AppStartTest` and the billing and catalogue copies, and point the editor and catalogue tests at the new package. Tests that already pass should keep passing. The catalogue ones now get a longer timeout.